Weibo sharing sometimes does nothing. A multi-message share without a web page (text and/or image only) is built but never sent. A single-message web-page share is never sent if the summary thumbnail fails to load from the network. In both cases the user taps share and nothing happens. Every share should reach Weibo. When the summary image can't be fetched, the app icon should be used as the thumbnail.

In the multi-message path, the method builds a WeiboMultiMessage and fills textObject when hasText is set, plus an image object. It then calls shareMultiWithThumb only when hasWebPage is true. The comment says sending happens in shareMultiWithThumb once a thumbnail is available. So with no web page, nothing ever calls sendMultiMessage, and the message is dropped. The fix is to send right away in an else branch, since no thumbnail is needed. I'll update the comment to match. Probably nothing else calls this method expecting the old behavior, but that still needs a look.

In shareWithThumb, the Glide CustomTarget at 100x100 only sends from onResourceReady. If the load fails, whether from a bad URL, no network, or an empty summary, onLoadFailed falls back to the default, so sendMessage is never reached. The placeholder head_default is only the drawable handed to the target while loading or on failure. It is not a fallback bitmap for the share.

I'll override onLoadFailed and call super. Then I'll decode R.mipmap.ic_launcher with BitmapFactory, build the webpage object from it, and send. The launcher icon is a sensible branded thumbnail. I'd rather not fail the share just because the thumbnail is missing. One thing to check is whether the decoded icon is within Weibo's thumbnail size limits, since it isn't scaled to 100x100 the way Glide's result is. I also need Drawable and BitmapFactory imports. Tests should cover three cases: a multi share without a web page still sends; a web-page share with an unreachable summary sends exactly once using the icon thumb; and a successful load sends once.